In the log search screen, the two loops that turn each result's date string into a timestamp store the parsed value in a variable named `temp`. The name hides that the value is in seconds before it is scaled to milliseconds. Rename it so the unit is clear to readers, with no change in behaviour.

In SearchByLogActivity, two loops build LogItem objects. One reads dates from logModel.dates and the other from map entries keyed "date"+i. Each parses the date string with Double.parseDouble into a local named temp, then casts temp * 1000L to long and passes that as milliseconds. The multiply by 1000 only makes sense if the parsed value is in seconds, and nothing in the name says so. A reader has to work out the unit from that arithmetic.

I'm renaming temp to seconds in both loops so it reads as a pair with milliseconds. This is only a rename. Parsing, the cast, truncation of fractional milliseconds, and how LogItem is built all stay the same, so no test needs to change. Nothing else in the file uses these locals, so nothing else has to change with them.